When the eye icon is tapped to show the password in the forgot-password screen, and in registration too, the password fields stop behaving as normal text fields. Revealed passwords should stay ordinary text inputs, so users can keep typing and editing as before.

In ForgetPasswordActivity, the "show password" branch calls setInputType on mPwd and mPwdConfirm with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. The input type therefore ends up with no class (TYPE_CLASS_TEXT is missing), so the field no longer counts as a text field. The keyboard and editing behaviour can break. The fix is to OR in TYPE_CLASS_TEXT so the field is visible-password within the text class. I'm not changing the hide branch, and the icon swap and passwordVisible toggle stay the same.

RegisterFragment has the same bug in its show branch for etPwd and etPwdConfirm, so I'll fix it there the same way. For tests, in both the register and forgot-password flows, I'll click iv_pwd_hind and check that each password field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The reset flow should still complete afterwards.